The price getters in our model classes convert their stored text through a utility class and methods whose names are single letters, so nobody reading a getter can tell what conversion happens or what a null price turns into. I want these conversions to read clearly at every call site, with each getter's output left exactly as it is today.

Today getPromotionPrice, getPrice and getMemberPrice in PromotionGoodsModel each pass their string field through c.b and format the result with the "0.00" DecimalFormat. The same c.b is used in ProductModel, GoodsModel, ProSkuItemInfoModel, ShoppingCartStoreInfoModel and ProDetailModel. c.a converts int-like text such as limitQuantity or isPreSale, and OrderModel uses o.b as an emptiness check. Since c.b clearly turns text into a double, c.a into an int, and o.b tests for empty text, I'll point every caller at NumberUtil.toDouble, NumberUtil.toInt and StringUtils.isEmpty. I'm not wrapping the old names locally in each model, because that would leave the letters in the utility and duplicate helpers across seven classes.

This is a rename only, so behaviour has to stay the same. That matters most for the price fields here, which have no default and can reach toDouble as null. Doc comments that name the helper need updating too, and I'll probably grep the rest of the project for any remaining c and o imports. A test should pin "12.5" to "12.50" and a never-set price to whatever it produced before.